In the reinvest product list adapter, the row's text colour lives in a variable called `colorId`, and a comment has to explain that it holds a resolved colour value, not a resource id. The name misleads readers. It should say what the variable holds, so the code reads correctly without the comment. Row behaviour must not change.

In `getView`, the adapter picks one colour per row. It uses `R.color.product_name_color` when `product.product_id` equals `selectedProductId`, and `product_name_text_history_color` otherwise. The value comes from `getResources().getColor`, so it is already an ARGB int. It then goes to `setTextColor` on the name, due date, duration and rate views. The name `colorId` suggests a resource id, which is why someone added the explanatory comment. Renaming the variable to `textColor` fixes the cause. It is better than keeping the name and relying on the comment, and better than storing the resource id and resolving it later, which would need more changes for no gain.

The comment then becomes redundant and can go. The comment about both branches resetting the icon and colour for recycled rows stays, because it still holds. This is a pure rename: every use is within this method, and no other code touches the local. No new test is needed. An existing check that selected and unselected rows get the right colour and icon should still pass.